The Favorites Koin wiring calls Kotlin runtime helpers through short, unclear names like Intrinsics.f and Reflection.a. That makes the null checks and class lookups hard to read and check. Readers should be able to see plainly what each call does, with behavior left exactly as it is.

Today FavoritesServiceDefinition's invoke casts the scope and parameters, null-checks both with Intrinsics.f, and builds a FavoritesRepository. It resolves SeasonSummary and Rating from the scope by passing Reflection.a(...) as the class key, with no qualifier and no parameters. Those names hide the intent. The calls are the standard parameter null check and the Kotlin class lookup, so I'll rename them to checkNotNullParameter and getOrCreateKotlinClass. The arguments and the "$this$factory" and "it" messages stay as they are.

Only renaming the runtime helpers keeps the scope calls (koinScope.a) and the types as they are. Renaming those too would be a larger, riskier change. The same rename has to happen across the sibling definitions, FavoritesModuleInit, and FavoritesPresenter so they stay consistent. A test should check that FavoritesRepository still resolves from the scope with SeasonSummary and Rating registered. Since getOrCreateKotlinClass must produce the same key the module registers under, SeasonSummary should still match its registration.